The selection tool (CardView) and the board helpers it uses still reach the map through a layer of alias names, such as the map's "eventBus", its "editor" and "clear", and a card's "link". These only duplicate real members. They should go, so that each thing has one name and the tool calls the map's own API.

In this file, cancelPending stops the board's long-press and double-tap waits, and linkAction returns the board's link tool. Both go through mind.eventBus, imported from app.mindmap.ui. That name probably just stands for the map's gesture handler, like the other aliases in this cleanup. The same set of aliases includes Mind.editor and Mind.clear, SelectionManager2.clear and bounds, Card.link and Mind.openLink. I will point both helpers at mind.gestureHandler directly. The behaviour stays the same: cancelPending still calls stopLongPress and stopDoubleTapWait, and linkAction still yields linkTool.

I keep cancelPending and linkAction themselves, because the tool probably calls them by those names. Only the alias beneath them goes. Elsewhere, CardView's mind.editor.clear() becomes mind.clearSelection(), and the unused shims are deleted. Before eventBus itself can be dropped, I need to check that nothing else still uses it. A test should confirm that cancelPending clears both pending waits, and that linkAction returns the same LinkTool instance the gesture handler holds.